The density-based elevation provider still refers to internal helper types with unclear names. Its scratch 3D points for the projected probes use one such type, and both out-of-bounds handlers catch another. This makes the code hard to read and ties it to internals rather than the supported public point and exception classes. The same clean-up is happening in several other map and add-on classes. Behaviour should stay the same: an unreachable point still yields the unknown elevation, and a failed density computation still falls back to the plain pixel density.

The provider keeps three scratch probes (probeEast, probeNorth, probeCenter) as TLcdXYPoint. It projects them into projectedEast, projectedNorth and projectedCenter, which are typed as com.luciad.shape.b.aj. In retrieveElevationAt, a failed model transformation is caught as com.luciad.util.aM and turned into getUnknownElevation(). In the density calculation the same exception type makes the code return getPixelDensity() instead of getPixelDensity() * scale / area. What aM and aj stand for is unclear from their names. Other classes use them the same way, as the exception from transformer calls and as an editable 3D point, and those classes are moving to the public types.

I am switching the three projected fields to com.luciad.shape.shape3D.TLcdXYZPoint and both catch clauses to com.luciad.util.TLcdOutOfBoundsException. The fields are only scratch targets for transformations, so any editable 3D point works. I keep the fully qualified names because this class already writes types that way; adding imports would be churn. The risk is the catch clauses. If the transformation calls here do not throw TLcdOutOfBoundsException, a failure would escape instead of falling back, or the compiler would reject an unreachable catch. I still need to check what those calls declare.

Tests should fix both fallbacks. A point outside the reference must still give the unknown elevation, and a probe projection that fails must return the bare pixel density. The comment about coinciding probes still applies: area is 0 and the division gives infinity, and this change does not alter that.